When writing a discussion and choosing where to post it, searching in the place picker should offer only places the user can post in. A search such as "pl" should find the Launch Team group but not the Northwind Community space. Picking a result should carry its name back to the options screen. Nothing checks this today.

The publish tests already cover writing a post and moving through the options screen, for example suggesting tags that are typed in part. Nothing yet covers the place picker. I want a test that signs in and writes an N_POST_DISCUSSION. It then taps choose_place on the CreateContentJiveNOptionsScreen and runs a search in CreatePostLocationsActivity through the screen's runSearch. The query is "pl" because it matches two kinds of place in the fake server's data. One is the Launch Team group's "Planning". The other is the Northwind Community space's "people and places". So the search hits a place the user can post in and one they probably cannot, and the result should keep only the first.

The results load asynchronously. I wait until "Design Guild", which does not match "pl", has left the list, so the search has really been applied before I assert anything. Only then do I assert that Northwind Community is absent. I tap the Launch Team row through the existing runForResult and row helpers, then check that mPlaceName on the options screen reads "Launch Team". That confirms the choice travels back from the picker. The related editor and post-view tests are being extended alongside this.